Today the binding inflation test covers only a few hand-picked view bindings, such as the product carousel item and the favorite fragment. If any other generated binding class no longer matches its layout, for example because a view it binds is missing, renamed, of a different type, or the layout cannot inflate, nothing catches it before runtime. We want a test that inflates every generated view binding in the app and fails with a clear list of the bindings that break and why. That would turn these runtime crashes into test failures.

The test class runs under Robolectric. For a couple of bindings it inflates through a plain LayoutInflater and checks the resource name of the root. That only proves those specific layouts resolve. A generated binding throws when a view it expects is absent or has another type. That happens easily when layouts are edited across modules, so coverage has to reach every binding, not just a sample. Listing them by hand would drift. Instead I'll find them on disk: I'll walk the compiled output under target/classes, keep files named *Binding.class sitting in a databinding package, skip nested classes with a '$', and turn each path into a class name. I'll also assert that more than 100 were found. That way a wrong directory or an empty walk fails the test instead of passing trivially.

Calling inflate needs care because bindings come in two shapes. Most expose a one-argument inflate(LayoutInflater). Merge-rooted layouts only offer inflate(LayoutInflater, ViewGroup), so in that case I'll fall back to passing a fresh FrameLayout as the parent. The plain application context used by the existing tests won't do for every screen. Material widgets need a MaterialComponents theme, and fragment containers want a FragmentActivity. So I'll build a FragmentActivity through Robolectric, set Theme_MaterialComponents_Light_NoActionBar before create(), and inflate from its inflater.

Reflection wraps the real error in InvocationTargetException, so I'll report the cause's message, or the exception's own message when there is no cause. I'll collect one line per failing binding rather than stopping at the first one. Then I'll compare that list to an empty list, so a single run names every broken layout at once.